The kline provider in KlineRepository is still built with the old QG builder API. The charting library now offers a kline service builder, and the repository should move to it. Period, volume field, price adjustment, data source and the success and failure callbacks must all behave as before.

Today createKlineProvider stops any previous provider, then builds a new one through StockModelFactory.createQgBuilder. It passes a period type code and a separate interval value taken from period, the vol DataFieldParams, QuoteChartSettings.caPriceAdj, and KlineDataSource2. The callback block assigns onSuccess and onFailed directly. It logs the data and forwards it to callBack, and it forwards failures unchanged.

I'm moving to createKlineServiceBuilder. Where the old builder took a type code and an interval as two values, this one takes a single request period from period.periodConfig(). The other values map across directly. Its callback is configured through an explicit receiver argument, so the handlers become cb.onSuccess and cb.onFailed. The stop-before-replace ordering and the log line stay as they are. I still need to check that periodConfig().requestPeriod() covers every period the old code and interval pair did, minute intervals in particular. A test should confirm that each period maps to the same request as before, that data and mode reach callBack.onSuccess, and that code and message reach callBack.onFailed.